The DJ studio has several rough edges. Loading a track that can't be opened fails silently and leaves the deck with a player that never prepared, so the deck no longer plays. Leaving a studio with Back and opening a new one can leave the new studio's decks dead once the old one is destroyed. At its starting crossfader position, deck B plays at a different gain than the level bar gives it for the same settings. The equalizer screen opened without an audio session doesn't just close. Each case should leave the app usable, and the tests should pin that down.

Today the deck players live in static arrays on Main_dj_studio. setupStudio releases whatever is there and makes new ones, and onDestroy releases them again. When a studio is left with Back, it starts Home_activity. A new studio can be created and set up before the old one is actually destroyed. The old onDestroy then releases players that now belong to the new instance, so pressing play on deck A does nothing. My plan is to record which studio made the players in the arrays and let only that one release them in onDestroy. I'd rather not drop the release from onDestroy altogether, because then a studio that really is the last one would leak its players. The test starts a studio and presses Back, checking that Home_activity was started. It then starts a second studio, destroys the first, touches iv_playA and asserts that deckPlayers[0] is playing.

For loading a track, setDataSource and prepare failures are only printed today. The steps that follow, setLooping and updateDeckVolume, then run on an unprepared player. I'll treat IllegalStateException and IOException from prepare the same way. The handling is to show a long toast with R.string.error_unreadable, release the broken player, and put the deck's own beat back with MediaPlayer.create and beatRawIds[targetDeck]. A setDataSource failure probably surfaces as a failed prepare, so a single catch there covers both. The existing pick test already loads a real file into deck 1. I'll extend it: delete the file, deliver the same result again, check that the latest toast carries the error string, and check that deck 1's player is still PREPARED.

The volume test currently encodes the inconsistency rather than questioning it. It expects deck B's starting gain to be 0.25 scaled by maxVolume over volumeSteps, which is twice maxVolume plus one. Yet moving levelBBar gives 0.25 times level over maxVolume. For the same level and crossfader, both paths should give the same number, so at full level deck B should be at 0.25. The volumeSteps comment should stop claiming it is deck B's crossfader divisor. Whether anything else still needs volumeSteps is worth a look.

EqualizerView calls finish when audioSessionId is -1 but then falls through and goes on to attach an equalizer. That probably fails on a missing session. Returning right after finish fixes it. The test starts EqualizerView without extras and asserts isFinishing before it opens the real one with the deck B session.

WebActivity hands non-http links to startActivity. With no app to handle them, for example mailto with no mail client, that throws ActivityNotFoundException. I'll catch it and still return true, so the link simply does nothing and the page stays open. Its test turns on activity checking, feeds a mailto URL to the WebViewClient, and asserts the page isn't finishing.